The document list screen's code is hard to follow because of misleading names. The field that holds the selection action mode is called `completion`. The gallery-picking entry point is called `p0()`. The click callbacks take a bare `i` for the adapter position. The companion object also carries constants that nothing appears to use, and the settings screen has a similar leftover. Anyone reading the selection flow or the delete-progress handling has to work out what these names mean. Names should describe what they are. Behaviour must not change: selection, select-all, delete and gallery import should all work exactly as before.

Today `DocumentListFragment` keeps the support `ActionMode` in a public `@JvmField` named `completion`. It is set by `onDocumentLongClick` when none exists and read by `onDocumentClick` to decide between toggling a selection and opening `DocumentPagesActivity`. `toggleSelection` updates its title with the selection count, and `onDestroyActionMode` clears it to null. The doc comment already calls it the selection action mode, so `actionMode` is the obvious name. The picker method `p0()` is documented as picking images from the gallery, so `pickImagesFromGallery` says exactly that. The `i` parameters in the two click overrides are adapter positions, and `toggleSelection` already calls its own one `position`, so I'll match that.

Because the field is a `@JvmField`, Java code reaches it directly. `DeleteProgressObserver` reads `documentListFragment.completion` to finish the action mode once deletion reaches the total, and `ActionClickListener` calls `p0()` in its case 5. Both need the new names. Any stale reference will fail to compile, so the compiler will catch anything I miss. The instrumentation test `HomeTest` reads `home.completion` to drive select-all and delete, so it moves to `actionMode` too. Renaming the override parameters is fine because Kotlin doesn't tie parameter names to the interface. The interface's own parameter names would only matter for named-argument callers, and I probably won't find any, but it's worth a quick look.

In the companion, `CLASS_INIT` and `FILE_PICKER_REQUEST_CODE` look unused, while `DEFAULT_VALUE` and `REQUEST_CODE` may still be referenced, so I'm keeping those two. `SettingsFragment` has its own `CLASS_INIT` in a companion that holds nothing else, so that whole companion can go. Before deleting any of these I'll search the project for references, since removing a `const val` that something uses would break compilation.

Nothing about behaviour should change. The existing `HomeTest` flow already covers the key path: a long click must start the action mode, select-all followed by delete must remove the document, and the field must end up null once the observer finishes the mode. With the renamed field, that test should keep passing unchanged apart from the name.